The view lookups in NewAcademicStatusActivity, like those in many of the app's adapters, view holders and activities, still cast every findViewById result by hand, e.g. (TextView) findViewById(...). These casts are now redundant: the lint tooling flags them, and they make the binding code noisier than it needs to be. The lookups should read as plain assignments with no change in behaviour.

In NewAcademicStatusActivity the setup code assigns a dozen fields, including facultyNameTV, majorNameTV, cumAvgTV, supervisorTV, innerCollaborative and outerCollaborative. Each is assigned from findViewById with an explicit (TextView) cast. The Activity and View versions of findViewById are generic in current support libraries, so the return type is inferred from the field being assigned. That makes the cast dead weight. Dropping it keeps the same runtime check: a wrong view type under one of these ids would still fail with ClassCastException at the assignment. The only difference is that the cast is no longer written out. The calls to setText that follow, such as facultyNameTV with getCollage_name(), are unaffected.

I'm not replacing the lookups with view binding or a helper. That would be a structural change across many layouts, and all that is wanted here is removing redundant casts. The same cleanup goes through the other files that still cast: the adapters' ViewHolder constructors, CustomGridViewAdapter, the timeline and expandable view holders, and LoginOnBehalfActivity. Some of those already mix casted and uncasted lookups. It's worth checking that every field is declared with the concrete view type, because a field typed as plain View would just infer View and hide nothing. There's nothing to test beyond compiling and opening the screen to see that the fields still populate.